Version checks across the app compare the running SDK level against bare numbers such as 11, 13, 17, 21, 23 and 30. A reader has to remember which Android release each number means, and it is easy to mistype one or misread a boundary. I want every such check to read in terms of the named Android release constants, so the intent is obvious at a glance and comments like "exists from API 21" visibly match the code. The behaviour on every device must stay exactly the same; this is a readability and maintenance cleanup only.

Right now `AppUtils` gates API-specific calls on raw integers. `getScreenWidthDp` checks `sdk >= 13` before reading `screenWidthDp`. The activity-liveness checks and `setLayoutDirection` use 17. `setElevationCompat`, the in-app update and review paths and `canRateInApp` use 21. `getColorCompat` and the permission request use 23. `isLegacyStorage` uses `< 30`. The column-type, preference and checked-item helpers use 11 and 8. Nothing is broken, but every one of these makes the reader translate a number into a release, and the comments around them talk about API levels in a way the code doesn't echo.

The fix is to express each comparison with the matching `Build.VERSION_CODES` name. 8 is FROYO, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 24 is N, 25 is N_MR1, 28 is P and 30 is R. I considered a local helper such as `isAtLeast(int)` in `AppUtils`, since many call sites already go through `getSdkVersion()`. That would only move the magic numbers into the call sites' arguments. The platform constants are the vocabulary Android developers already read, and lint understands them. So I keep each call site's existing shape, whether it uses `getSdkVersion()` or `Build.VERSION.SDK_INT`, and swap only the literal.

Behaviour must not drift. The `VERSION_CODES` fields are compile-time constant ints, so they are inlined and the comparisons compile to the same bytecode. That holds even for R on devices far older than R. The operators stay exactly as they are: `>=` stays `>=`, and the `<` in `isLegacyStorage`, `DateUtil` and `LocalBDPreference` stays `<`. Swapping an operator or picking the neighbouring constant, such as HONEYCOMB_MR1 for 13, would silently move a boundary. So I check each mapping individually. Using R and N_MR1 needs the compile SDK to be at least 30, which the existing `>= 30` checks suggest it already is.

Some call sites are oddities I should leave alone. In `getCheckedItemCount`, the HONEYCOMB branch and the FROYO branch both call `CheckedItemIds.getCheckedCount`, so the first branch is redundant. Collapsing it is a behaviour-neutral refactor, but it is out of scope, and the comment describing three tiers still matches. `@TargetApi(21)` on `setElevationCompat` can stay as it is. A few lines write `android.os.Build.VERSION.SDK_INT` fully qualified next to the short `Build.VERSION_CODES`. That compiles only if `android.os.Build` is imported. In `AppUtils` other lines already use plain `Build.VERSION`, so it is imported there.

The same substitution belongs in the other files that carry literal checks: `WeekFragment`, `DateUtil`, `ImageLoader`, `FileUtils`, `ShareHelper`, `LocalBDPreference`, `ActionBarSpinnerAdapter`, and the class with the shortcut and MediaStore backup code. For each one I still need to confirm that `android.os.Build` is imported. The ones that previously only called `AppUtils.getSdkVersion()` are the most likely to lack it. I should also search the project for any remaining bare SDK literals so the cleanup is complete rather than partial.

Because nothing should change at runtime, the tests to write are boundary checks on the pure helpers, so that a wrongly chosen constant is caught. `isLegacyStorage` should return true at 29 and false at 30. `useSimplePreferences` and `getColumnTypes` should switch exactly at 11. The `getScreenWidthDp` path should switch at 13, and `getColorCompat` at 23. With a framework that can fake `SDK_INT`, I would run these just below and at each threshold. I would also run a lint pass for new-API warnings to confirm the guards are still recognised.